The doc comments on several error handlers and view-model members carry notes like "moved out of CoroutineErrorHandler2 case 25" instead of only describing behaviour. These notes are noise and may point at names that mean nothing to readers. Each comment should describe only what its handler does.

In this file the KDoc on CoursePickerErrorHandler carries a parenthetical naming CoroutineErrorHandler2 and a case number. The rest of the comment already states the behaviour. A failure ends the loading and clears the chosen date and slot. API error 200001 sends a CoursePickerSessionEvent. Error 2800005 reloads the exposure settings and sends its message. Any other failure only sends its message. The parenthetical adds nothing a reader can act on. I can't confirm that CoroutineErrorHandler2 still exists, so it probably can't be followed either.

I'll drop the parenthetical and rewrap the text while keeping the behavioural description word for word, so no fact about the handler changes. The same cleanup applies to the other handlers and helpers with similar notes, such as HotDecorationTabErrorHandler, TrialInvitationErrorHandler, AppStartViewModel and CaptchaViewModel. This is comment-only work, so there is no runtime behaviour to test. A clean compile is enough, along with a search for leftover references to those names in comments.